The order tracking screen has three problems. If the booking time from the server can't be parsed, the screen crashes instead of just leaving that field empty. If loading the order fails, the progress dialog disappears and the user gets no explanation. And the order request is not tied to the activity's lifetime, so it can still deliver results after the screen has been destroyed. I want the screen to survive a bad date and to show the error message when the request fails. Work still pending when the activity goes away should be cancelled, the same way other screens are being fixed.

Today the booking time string is parsed inside a try that only prints the ParseException. Execution then falls through to SimpleDateFormat("dd-MM-yyyy,hh:mm a").format(date) with date still null, and that throws. I'll guard the formatting, splitting and setText of tv_booking_time on date being non-null. An unparseable value then simply leaves the field as it was. I prefer this to a placeholder string because I don't know what text would be right there. The direction click listener after it stays where it is, outside the guard, so it is set either way.

The order Observer's onSubscribe throws away its Disposable and onError only calls progressDialog.hideProgress(). I'll hold a CompositeDisposable on the activity and add the disposable in onSubscribe. In onError I'll also toast throwable.getMessage() with the application context, matching what SelectNearByGarageActivity and BaseActivity are getting. The message can be null for some throwables, which probably just shows an empty or "null" toast. That's acceptable for now, but worth a look. I'll use a composite rather than a single Disposable field so later subscriptions in this screen can share it. I'll dispose it in a new onDestroy, not onStop, so that backgrounding the app doesn't kill a load the user is waiting on.

In the same onDestroy I'll also ask LocalBroadcastManager to drop attachmentDownloadCompleteReceive. onStop already unregisters it through the context. I still need to check where the receiver is registered and through which API, and whether both paths are really needed. I'd expect LocalBroadcastManager to tolerate removing a receiver it never had, but that should be checked too. A test should feed an unparseable booking time and confirm the activity stays up with the time unchanged. It should fail the order call and expect a toast with the message. It should also destroy the activity mid-request and confirm onNext never runs afterwards.